Several names in the game code are misleading and disagree across files. For example, the per-class asset loaders only handle images, and the frame rectangle fields are also used as sprite offsets and sizes. Rename them consistently across the project so the code reads clearly and future changes are less error-prone. Keep game behaviour exactly as it is.

Boss still uses names that other classes no longer agree on. It reads `GameCanvas.levelIds[GameCanvas.currentLevel]` to decide whether this is the night fight, with level 57 giving 5 hits instead of 3. It exposes `loadResources`/`unloadResources`, which only manage animation data and images. `finishBattle` sets `worldMapSelection` to 0 and calls `prepareMapView`. Because the project-wide rename touches GameCanvas fields and methods, Boss has to follow or it won't compile. I'll use `selectedLevel`, `levelIndex`, `worldReturnCode` and `loadWorldMap`, and rename its loaders to `loadImages`/`unloadImages` to match CoinSprite, TurretSprite and HazardSprite.

This is a pure rename, so the logic of `reset2` and `finishBattle` must stay identical. The 57 check, the hit counts and the state-11 transition at night stay as they are. Every caller of `Boss.loadResources`/`unloadResources` probably sits in the level setup code and still needs a look. Since behaviour shouldn't change, a test should confirm a clean build, the night boss starting with 5 hits, and winning still returning to the world map.